The product manual screen builds an image file name and an image URL, but the local variables that hold them are named in a misleading way. The file name is stored in a variable called `dark`, even when it has nothing to do with dark theme. The URL is called `pdfUrl`, even though it points at a .jpg, and a comment is there only to explain that. Anyone reading or changing how the manual image is picked has to work around these names. The variables should say what they hold, and the screen should behave exactly as it does now.

Right now the activity starts `dark` from the theme check, using "manual_hs1_dark" or "manual_hs1". It then overwrites it with "Manual_s1", "Manual_g1" or "Manual_l1" for three product ids. Next it appends an underscore, the language and ".jpg". It prepends the base URL from `MANUAL_URL_PROPERTY` (with its default) to get `pdfUrl`, logs that, and passes it to Glide in two places: the `asBitmap()` load and the later load into `iv_photo`. The name `dark` describes only the initial theme-based default. After the product switch or the suffix it holds a plain file name. `pdfUrl` is wrong outright, and the comment saying it "points at a .jpg image" exists only to correct the name.

I'll rename `dark` to `fileName` and `pdfUrl` to `imageUrl`, and drop the comment that is no longer needed. I'm keeping the existing comments about the theme default being replaced per product and the example "manual_hs1_dark_en.jpg", because they still describe real behaviour. I thought about folding the string building into a helper or turning the switch into a map. I'm not doing that here: the goal is readability with zero behavioural risk, and a rename keeps every string, branch and the log output identical.

Both Glide `.load(...)` calls have to use the new name. That includes the one inside the nested callback, which probably needs the variable to stay effectively final. It is assigned once, so that holds. All uses are local to this method, so nothing else in the project should need touching, though a quick search for other references is cheap. A test, if one is written, should pin the URL for each case against today's values. The cases are dark theme with an unlisted pid and English, plus each of the three listed pids, showing that the theme does not affect them and that the language suffix and ".jpg" come out unchanged.